The splash screen's view binding does not work. Its daisy loading indicator and loading-animation layout are looked up through a cast helper with an unclear name, `a`, that probably does not match the binding library. The screen should bind these views reliably, with clear errors on a type mismatch.

The constructor of SplashscreenActivity_ViewBinding finds each required view with Utils.findRequiredView. For ivDaisy and loadingAnimation it then passes the result, the id, a field description and the target class to Utils.a. That name is unclear. It probably does not resolve to the binding utility's checked-cast method, so these two fields either fail to build or skip the typed cast. The view, id, description and class arguments match the library's castView, which checks the type and reports the field description when it fails. I will call that instead of adding a local helper or a raw Java cast, since a raw cast would lose the descriptive message.

The buttonReconnect path assigns a plain View and needs no cast, so I leave it alone. The activity's @BindView annotations also need their ids (layout_loading_animation, daisy_startscreen, reconnect, tutorial, SPLASH_SCREEN_Default_BTN_OfflineMode) so they match what the binding class looks up. A test should inflate the splash layout, check that ivDaisy is a LoadingIndicatorImageView and loadingAnimation is a LinearLayout, and check that a wrongly typed view yields an error naming the field.